The stock movement entity types its target as its own stock-target enum, while the checkout and stock code (stock opname, recipe deduction, the DAO) works with the item type enum. Every write or read of a movement therefore has to translate between two enums that describe the same thing. The shared model types (sync status, the syncable interface, movement and item types, roles and so on) are also imported from several different packages across the entities. I want one item type used end to end, and all these model types imported from one place next to the entities. Saved and synced stock movements must still decode.

Today StockMovementEntity imports StockMovementType, StockTargetType, SyncStatus and SyncableEntity from a `model` package. Its targetType field and all three constructors take a StockTargetType: the full one, the convenience one that fills id from newUuid and status with PENDING_CREATE, and the mask-based one used by deserialization. The generated $serializer declares a local StockTargetType and casts the decoded element to it. In cachedChildSerializers, slot 1 is an enum serializer built from StockTargetType.values() under the serial name "com.dorsazo.brainkasir.data.local.entity.StockTargetType". The checkout code, by contrast, already passes an ItemType around, for example to stockOpname. So the entity is the odd one out, and callers pay for it with conversions.

The fix is to make targetType an ItemType everywhere in this class: the field, the three constructors, the local variable in the deserializer and the cast in case 1. SyncStatus, SyncableEntity and StockMovementType should come from the entity package. I could keep StockTargetType and map at the repository boundary, or alias one enum to the other. Both leave two names for one concept, and the mapping would need to be repeated in every caller that builds or reads a movement. A single enum is simpler.

I will leave the serial name string in cachedChildSerializers as "...StockTargetType" on purpose, and only swap the values array to ItemType.values(). Enum serializers encode by constant name. Keeping the descriptor name and constants stable means JSON already pushed to or pulled from the server, and anything cached locally, should decode unchanged. That only works if ItemType's constants, PRODUCT and INGREDIENT, match StockTargetType's names exactly, and I still need to check that. Any extra constant or different spelling in the old enum would make decoding throw on existing payloads. The order of cachedChildSerializers must keep matching childSerializers and the descriptor, as the comment warns. Slot 1 changes only its values, not its position.

The Room side needs a look too. However the target_type column is converted, whether by a type converter or by name, it has to handle ItemType now. The DAO and its row-mapping code must bind and read ItemType. Those files are moving their imports to the entity package as well, so they should line up. The mask constructor's required-field check, 62 against the mask, covers targetType, targetId, movementType, qtyChange and balanceAfter. It does not depend on the enum type, so it stays as is.

Beyond this file, every entity that imports SyncStatus, SyncableEntity or a domain enum from `model`, `app.model`, `app.sync`, `sync`, `app.data.model` or `com.dorsazo.brainkasir.domain.model` has to point at the entity package. The checkout Kotlin files need the same change. Once nothing refers to the old StockTargetType, it can probably go, after a search confirms that.

Tests should cover several points. A StockMovementEntity with an ItemType target should survive a JSON round trip. A payload written with the existing target-type strings should decode to the matching ItemType. The descriptor's element 1 should still report the StockTargetType serial name. A payload missing targetType should still fail through throwMissingFields. A DAO insert-and-query by ItemType should return the row, so the storage conversion is covered as well.